The Vungle rewarded video adapter still reads its app id, main placement and extra placement list from the short, unclear fields `m`, `p` and `r` of the ad-unit info object. The other network adapters are moving to descriptive field names. This adapter should read the same values through the descriptive names so it keeps building and stays consistent with the rest.

Right now `load` sets `appId` from `affInfo.m` and `placementId` from `affInfo.p`. It stops quietly when the placement is empty or "0". If the SDK is not yet initialized, it builds a `HashSet` holding `placementId` plus the trimmed entries of the comma list in `affInfo.r`. The sibling adapters map these same roles to descriptive fields: `m` becomes `clickUrl`, `p` becomes `sdkSlotId`, and `r` becomes `appName`. The Vungle interstitial adapter uses exactly that mapping, so I follow it here rather than inventing a different one. The names `clickUrl` and `appName` look odd for an app id and a placement list. Still, matching the interstitial keeps both Vungle adapters reading the same fields, and so the same config.

I also update the comment that explains the init set, so it names the new fields. The behaviour itself stays the same. The "0" check, the duplicate-dropping set and the trimming are all untouched. A test should pin down three things. First, `sdkSlotId` "p1" with `appName` "p1, p2" hands init the set {p1, p2}. Second, `clickUrl` is passed as the app id. Third, an empty or "0" `sdkSlotId` loads nothing and fires no callback.